Scheduler parameters across the codebase are typed with an unclear type named `uby` instead of RxJava's `Scheduler`. Readers can't tell what these values are, and callers can't plainly pass a standard scheduler. MviConfig's delivery scheduler and its default should use the real RxJava scheduler type.

In MviConfig, the `deliveryScheduler` constructor parameter and the private `createDefaultScheduler()` helper are typed as `uby`. The helper wraps `Schedulers2.defaultScheduler()` in `runCatching` and falls back to the main-thread scheduler when that fails. The name `uby` says nothing about what the value is. These values are RxJava schedulers, so I type them as `io.reactivex.Scheduler` and import it. The default-value logic stays as it is. Only the declared types change.

This is one instance of a wider cleanup. The same swap has to happen in many constructors that take io, main, work or computation schedulers. Examples are RoomSubscriptionRepository, TopicsUpdater, TimedMessageQueue and FriendshipMenuController, and one file, ExploreLocationsBinder, also drops an explicit `unnamed.uby` import. I still need to check that `Schedulers2.defaultScheduler()` and the main-thread fallback return a type assignable to `Scheduler`, or the default will not compile. A compile of all call sites is the real check. A small test could also build MviConfig with its defaults and assert that `deliveryScheduler` is non-null.